Sending company segmentation data to Firebase Analytics can crash when the backend leaves out the certificate flag or the services list. Those fields arrive as null, and the app throws instead of recording the user properties. Absent values should be handled gracefully: a missing certificate flag counts as "0", and a missing services list counts as no services.

Right now the certificate property is built by calling toString() on segmentation.tem_certificado and comparing the result with "true". The code a few lines later already checks that same field for null before using it, so it clearly can be null, and when it is, the toString() call throws. The services handling has the same weakness. It calls substring on segmentation.servicos to strip the brackets and then splits on ", ", with no check that the string exists. I'll compare against Boolean.TRUE with equals, because that treats null and false alike and sends "0" without an extra branch. For servicos, I'll use an empty array when the string is null.

One edge case matters. A null servicos gives zero ids, but an empty "[]" still produces one empty string, as the comment says. So the two cases may format lista_servicos1 differently, and I should check the list-building code with a zero-length array. Tests should cover a null tem_certificado giving "0", a null servicos not throwing, and the existing "[3, 12]" output staying the same.